The view-transform code in the geometry helper and its caller in the image compositor use one- and two-letter names like t, tg, ug and rls. These are hard to follow when reading or reviewing rendering code. Rename them to descriptive names, with no change in behavior.

In Geometry.viewTransform I build an AffineTransform called t. It starts as a translation to the view's center, then scales by the zoom factor, then translates by the negated center. It is returned in a Pair along with a RenderState. The name t tells a reader nothing, and the caller in the compositor makes it worse: it also calls the returned pair t and reads t.first and t.second. I'll call the local transform, keeping the same order of operations and the same return value. This is only a rename, so the Pair contents and the math stay exactly as they are.

The compositor needs the same treatment. The pair becomes viewTransform, tg becomes viewGraphics and ug becomes imageGraphics. The comment that explains the three graphics handed to effects has to use the new names too. The filter-list loop with rls and rl is also due a rename. Since behavior doesn't change, the existing rendering tests should still pass untouched. At most, a check that the returned transform still maps the center to the middle of the view is worth keeping.